The startup screen content still reaches the navigation entry point through the old `app.calendar.AppNavigation` class. That class has moved to a different package and has a different name, so this file no longer matches the rest of the project. The startup path needs to use the relocated navigation host so it keeps building and routing as before.

Right now `AxisScreenContent` imports `app.calendar.AppNavigation` and calls its static `show`. It passes the preferences store from `MainActivity`, an int read from `third` through `getValue()` and narrowed from a Number, and the `startRoute` of `StartupData`. Elsewhere the navigation host now lives as `RouteHost` in the `calendar` package instead of `app.calendar`. The old reference is probably stale and will fail to resolve. The narrowest fix is to switch the import and the call site to `RouteHost.show` and keep the arguments, their order and their casts exactly as they are. I don't want to wrap it or keep a forwarding alias, because that would leave two names for one entry point.

The other imports from `app.calendar`, `DayForecastComposablesKt` and `TextUnits`, stay untouched. I should still check that they didn't move too. I also need to confirm that `RouteHost.show` keeps the same parameter list and static form. A test or build check should show that startup still opens the route given in `startRoute`. It should also show that a change to `third`'s value still reaches `show` on the next run.